Parsing and validating ENI metadata is brittle. An empty órgano element makes parsing fail with a NullPointerException. A missing tipo documental element does the same, when it should be caught and reported by validation. The identificador check is skipped once an earlier check has failed, so its errors never reach the user. The "Identificador" line that toList writes holds getId() instead of the identificador, so fromList does not read back the same value. Parsing and validation should report every problem without crashing, and the list output should round-trip.

Today the órganos loop calls getFirstChild().getNodeValue() on every item. An empty órgano element has no child node, so that call throws a NullPointerException before the existing str != null guard is ever reached. I'll make the read return null when there is no first child, and the guard already skips it. For tipo documental, TipoDocumental.valueOf(str) throws a NullPointerException when the element is absent. Passing null through instead leaves tipoDocumental unset, and validate can report it as missing. Unknown text still throws IllegalArgumentException, which is a separate case that I'm leaving alone. I'll update the comment so it describes the null path.

In validate, the expression ret && identificador.verify() short-circuits. After any earlier failure, verify() never runs, and whatever ParserException message it would raise never reaches the buffer. Swapping the operands to identificador.verify() && ret makes verify() run every time. Exceptions still go to appendError and set ret to false. I'm keeping the && operator rather than turning this into a separate statement, to match the surrounding style.

In toList, the Identificador line writes getId(), which is probably an XML id and not the metadata value that fromList expects. I'll write String.valueOf(getIdentificador()) instead. That leans on the identificador type's toString, and that needs checking. If identificador is null the line reads "null" instead of throwing. The javadoc has to change to say the line carries identificador. Tests should cover an empty órgano element, a missing tipo documental that validate reports without a crash, verify() errors still being collected after an earlier failure, and a toList/fromList round-trip that keeps the identificador.